The send-message screen imports the shared click listener from app.ui2 under a local alias. That makes the class hard to search for and hard to recognise when reading this activity next to other code that uses the same listener. Please refer to it by its real name here so naming stays consistent across the project. Sharing from the six share buttons must behave exactly as it does today.

Right now the activity imports app.ui2.ShareTargetClickListener renamed to ShareClickListener. It builds one per share image, imgShareFirst through imgShareSixth. The first button gets DEFAULT_INDEX and the others get indices 1 to 5, each sharing the same context, fileUris and messageText. The alias works, but it hides the real type. Anyone grepping for ShareTargetClickListener misses these six uses, and a reader may think ShareClickListener is a separate class. Other code may already use the real name or might get edited at the same time, so this file probably needs to match.

The smallest fix is to drop the alias, import the class plainly, and use ShareTargetClickListener at all six call sites with the same arguments. I'm not renaming the class itself, since other files depend on it. I'll check that no other class called ShareTargetClickListener is imported here, and that no stray ShareClickListener reference is left after the alias goes away. Behaviour doesn't change, so a successful compile is the main check. A quick UI test that taps each button and confirms it hands its own index to the share flow would guard against the indices getting mixed up.